The course detail screen doesn't build against the current VIP and player APIs. VIP info can be null, for example before status is known or when the user isn't a VIP, and the video view's player may be absent. The screen needs to handle both cases and still work.

In CourseDetailActivity, the VIP observer is declared as Observer<VipInfo>. VipManager.observeVipInfo probably hands observers a nullable VipInfo now, and VipSubjectActivity already treats a null info as non-VIP. So the declared type here has to become VipInfo? to match. The lambda never reads the info itself. It only takes viewModel.courseDetailLiveData.value and calls updateBottom, so a null emission still refreshes the bottom bar correctly. Nothing else changes there, and no casting or defaulting is needed.

Later in the same file, the code calls view.player.addListener directly. The player property is nullable, so I switch to a safe call. I prefer this to a forced !! because a missing player shouldn't crash the screen. The catch is that with no player, the STATE_READY listener never attaches, and flPlayer visibility won't follow playWhenReady. That path still needs a look. A test should open course detail, emit a null VIP info, and check that the bottom bar updates without a crash.